The refer point history screen and the refer user history screen attach their scroll, click and image-load handlers through helper classes with opaque names: the fragment's name plus a dollar sign and a number. Nothing in the name says which handler pages the history, opens the mini ad, hides the spinner or closes the card. Comments refer to them only as "$1" or "$4". This makes the screens hard to read and easy to break when editing. I want each handler to have a name that says what it does, with the comments updated to match. Runtime behaviour must not change.

Right now BUD_ReferPointHistoryFragment relies on five helper classes named BUD_ReferPointHistoryFragment$1 through $5. $1 is the NestedScrollView scroll listener that pages the history. $2 handles clicks on the Lottie form of the mini ad, and $3 handles clicks on the image form. $4 is the Glide RequestListener that hides the progress bar once the image is ready. $5 is the cross button, which only hides cardLayout; the shown date saved later still keeps the card from showing again that day. The comments in onViewCreated lean on those numbers. One says "13" must match the value used in $1. Another says $4 hides the spinner for images. It is unclear why the classes carry these names. The numbers tell a reader nothing, and a dollar name is easy to confuse with nested-class names in stack traces. BUD_ReferUserHistoryFragment has the same pattern with its own $1 scroll listener and the "16" value.

I'll rename each class after its job: PointHistoryScrollListener, MiniAdLottieClickListener, MiniAdImageClickListener, MiniAdImageLoadListener and MiniAdCloseClickListener. In the user history fragment, the scroll listener becomes UserHistoryScrollListener. I'm keeping them as separate top-level classes with the same constructors. The other option is to fold them into anonymous classes or lambdas inside the fragments. That would be a bigger edit to code whose behaviour I want to leave exactly as it is, and it would lose the class-level doc comments. Those comments hold real rules, for example that the cross button does not clear the stored date. A pure rename keeps each constructor's arguments (the fragment alone, the fragment plus the model, the progress bar plus the ImageView, or the RelativeLayout) and the logic untouched.

Every construction site has to move to the new name, and so does every comment that cites a number. The "13" and "16" notes should point at the named scroll listeners. The Lottie-path note should say that the image load listener hides the spinner. The two click listeners share the same navigation, so each class doc should say to keep them in step. I also need to search the rest of the project for any leftover reference to the old dollar names, such as keep rules or other comments, because a stale reference would either fail to compile or quietly go out of date.

Behaviour should be identical, so tests should pin down the existing behaviour. Scrolling to the bottom should still request the next page with "13" (or "16" on the user screen). Tapping either ad form should still navigate. The cross button should hide the card. The spinner should disappear once Glide delivers the image.